When Android recreates these fragments after a configuration change or process death, they fail: they have no no-argument constructor and keep their inputs only in fields. The system should be able to restore each fragment with its original pathId, eqpNumber and pathAddr intact.

Today TimeDataLineDetailThreePhaseFragment only has a constructor that takes pathId, eqpNumber and pathAddr and assigns them straight to fields, and managerArguments() is empty. The framework re-instantiates fragments reflectively through a public no-arg constructor. That path fails outright for this class. Even if it existed, the fields would come back null, because nothing was saved into the fragment's arguments. The base class already calls managerArguments(), so that is the natural place to read state back. I'll have the existing constructor pack the three strings into a Bundle via setArguments, add an empty public constructor, and read the values from getArguments() in managerArguments().

I'm not switching callers to a static newInstance factory. Keeping the three-argument constructor leaves existing call sites untouched. The same fix is needed across the sibling fragments: TimeDataLineDetailFragment, which also carries a boolean err, the enable-setting fragments, EqpSwitchRecordFragment, GuidePageFragment and HomeGroupFragment, so I'll apply the same pattern to each.

getArguments() will be null if someone uses the bare constructor directly. That probably still needs a look at call sites. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that all three values survive.